Scenes that contain a device action of the supported kinds, such as toggle or dpStep, are recognised while the list is built but never end up in the result, so they go missing. Separately, running a BLE mesh task on a group with no device list crashes. Both should work.

In SceneListPresenter, the loop over a scene's tasks checks each task's action executor, including "toggle" and "dpStep", and calls CurrentHomeHelper.isTaskAvailable(st, sceneBean.getId()). When a task matches, the loop just breaks. The match is found and then thrown away, because temp is never handed to the model. The fix is to call model.a(temp) right before the break. The name of that model method is unclear, but it is what takes the item here. Calling it inside the loop and then breaking means a scene with several qualifying tasks is still added only once. I'd rather do that than set a flag and check it after the loop, which is more code for the same result. A test should check that a scene with one qualifying, available task appears exactly once, and that a scene with none is left out.

In the group mesh path, groupBean.getDeviceBeans() can probably return null. When it does, the for loop that schedules scheduleBleMeshTask at i * 350 throws a null pointer error. I'll return early in that case, since there are no devices to schedule. A test should run the task on a group whose device list is null and expect no exception and nothing scheduled.